The subcategory bookmark action is a plain Kotlin function from Any? to Any?, so it can't be passed where RxJava expects a typed Function, for example to flatMap a Single into a single of MemberXBookmarkSubcategoryBean. Callers need it usable directly in Rx chains with that result type. Its ArgMapFunction import also needs to point at the app.api.lambda package.

SubcategoryBookmarkAction currently only implements (Any?) -> Any?, with invoke switching on type. Every branch returns an untyped value. An Rx chain can't take it as a Function without a wrapper and an unchecked cast at each call site. The sibling callbacks, NewsBookmarkActions, VideoBookmarkAdder and BookmarkSyncAction, are getting the same treatment. So I will make this class implement io.reactivex.functions.Function<Any?, SingleSource<MemberXBookmarkSubcategoryBean>> as well. Its apply delegates to invoke and casts the result under @Suppress("UNCHECKED_CAST"). I keep the Kotlin function interface so existing callers of invoke still work.

The cast is only sound if each type branch really returns a SingleSource of that bean. A branch that returns something else would fail with a ClassCastException at apply. I still need to check each branch, and a test should call apply for both constructor variants and check that the emitted value is a MemberXBookmarkSubcategoryBean. ArgMapFunction is now a generic class in app.api.lambda, so the import changes. Any ArgMapFunction use in this file has to fit its (Int, (T) -> R) constructor.